The loading dialog shown while opening a luck item spins its icon with an endlessly repeating rotation, but nothing stops that rotation when the dialog is destroyed. The animation can keep running and keep holding the dialog's view afterward. When the dialog goes away, its spinning animation should stop and be released with it.

Right now the rotation is set up in a local variable: an ObjectAnimator on mBinding.ivLuckLoading going from 0 to 360 degrees, 500 ms per turn, with the repeat count at ValueAnimator.INFINITE and the mode at RESTART. Because only a local variable points to it, onDestroy cannot reach it, and it only calls super.onDestroy(). An infinite animator stays registered with the animation handler until someone cancels it. That means it probably keeps ticking and keeps a reference to the image view, and through that to the dialog, after the dialog is gone.

I will keep the animator in a field and cancel it in onDestroy before calling super, then set the field to null. The null check covers the case where onDestroy runs before the animator was ever created. Setting it to null also makes a second destroy harmless. A test should check that after destruction the animator is no longer running.